CallableDispatcher no longer matches the types it dispatches to. The stream type it casts to and calls combine on has moved to a new class name, and the metadata provider is now read through a plain get accessor. Until the dispatcher follows these renames it does not build. Each dispatch case should keep doing exactly what it does today, only through the current names.

CallableDispatcher switches on a kind and runs a small piece of work on a target. Case 1 reads the FeedRepository from ThumbnailPresenter's metadataProvider through getRepository and calls load with the target. Case 3 casts the HeightController's taskHolder value to Task and subscribes. Case 5 combines a view observation with the settings modes through Task.combine. Case 11 casts the target to Task and calls asSingle. The stream type now lives under Task4, and the provider offers get in place of getRepository. The matching runnable dispatcher is being updated the same way, moving from OverlayController to OverlayController3, so this is part of one wide rename and not a change in behaviour.

The fix is the smallest one possible: change each cast, the static combine call and the accessor, and leave the case numbers, the TaskDispatcher3 kinds (14, 13, 17) and PairCombiner(11) alone. I still need to check that Task4 has the same subscribe, asSingle and combine signatures as Task had. I also need to check that metadataProvider.get returns the same repository instance that getRepository did, because case 1 casts the result to FeedRepository. Any other code that still names Task or getRepository probably needs the same edit. A test should confirm that case 1 still loads through the repository, and that cases 3 and 11 still subscribe and convert to single on the held stream.